Sign-up forms can have a file field, but today only the picked file's path is sent, as a text value among the others, so the server never gets the document itself. The file a patron picks should be uploaded with the registration. That way proof documents, such as an address certificate, actually arrive and are stored with the patron.

Right now SignupViewModel.register takes one Map<String, String> and hands it to LibraryApi.registerPatron. That call goes out as a JSON @Body. A file field's value is just the picked file's path, so it ends up as a string and the file never leaves the device. The fix has to reach every layer. The activity splits the holders by FieldType.ATTACH_FILES and turns those values into File objects. The view model passes both maps through. The interface and RetrofitDataSource take the files. The Retrofit service becomes @Multipart, with a @PartMap for the text fields and a list of parts, each named after its field code.

I'm keeping the files as a separate map, keyed by code, rather than encoding them into the string map. That keeps text fields plain and the file parts typed. The server probably now expects multipart instead of JSON, which still needs a check. A field with no value should simply be left out. The test should pick a real file and submit the form. It should then check that the stored patron has the file's name and byte size.